The catch-all SessionUtils helper mixes unrelated jobs: boolean checks, string resolution, observable wiring, keyboard and message helpers. We want each call site to use a helper focused on its one job, so responsibilities are clear, starting with the forgot-password mobile-number view model.

In ForgetUserPwdEnterMobileViewModel, SessionUtils does two unrelated things. It registers a change listener on mobileNumber through observeChanges. It also answers isTrue for the nullable result of startsWith("0"). That result picks between longMobileLength and the other limit for mobileLengthLimit. The problem is that the class bundles these concerns. Other screens are also being moved to split helpers: a boolean helper, a string resolver, view utilities, and a project-local SessionUtils for the Java callers. I point the import at the new boolean helper, keeping the SessionUtils alias. That way the isTrue call stays as it is, and a null or empty number still counts as not starting with zero. The listener registration moves to a dedicated binder.

I keep the alias rather than renaming every call in this file, because it is the smallest edit that keeps behaviour the same. Still to check: that the binder fires on the same changes observeChanges did, and whether it runs once at bind time. A test should set mobileNumber to a value with a leading "0" and confirm mobileLengthLimit becomes longMobileLength. It should then set a value without the zero, then null, and confirm the other branch is taken.